The quiz settings list adapter, QuizSettingAdapter, refers to the quiz type as UserInfo$Quiz, both in its import and in its casts. That name does not resolve as a normal Java source reference to the quiz type, so the adapter does not build. It should name the quiz type in a way that compiles. The list should behave exactly as before, including showing the spinner for a quiz that is still locating.

Right now the adapter imports com.vallenix.android.s.data.UserInfo$Quiz. In getView it types the item as SelectableItem<UserInfo$Quiz> and casts item.value to that type twice: once for setQuiz, and once to compare getName() with "定位中" so the progress view is shown. Quiz is probably declared inside UserInfo. The dollar form is unclear in source, because javac only accepts it if a top-level class with that literal name exists. The proper form is to import UserInfo and write UserInfo.Quiz everywhere. I could import UserInfo.Quiz directly and use the bare name. I prefer the qualified form, since it keeps it obvious whose Quiz this is.

Nothing else in getView changes. The visibility values 0 and 8, the lazy creation of the QuizSettingView, and the unchecked raw SelectableItem cast all stay as they are. Other classes that mention UserInfo$Quiz probably need the same fix, and I still need to look for them. A test should build the adapter and check two cases. An item whose Quiz is named 定位中 should make the progress view visible. Any other enabled item should leave progress hidden while quiz_container is shown.